The content provider tests read query results by hand in several places. Each time they loop over a cursor, copy out strings and close the cursor. The test helper does the same thing for raw database queries, so the logic exists several times over, and each copy has its own ad hoc assertions, such as counting rows and then moving to the first one. I want all of these to share one way of turning a cursor into rows of text. Provider results should then be compared as whole tables of rows and columns, the same way raw database checks are.

Today the provider test has a private titles helper. It queries the resolver for the "title" column, sizes a String array from getCount, fills it by cursor position, and closes the cursor. The history test goes its own way: it queries the "note" column, asserts the count is 1, calls moveToFirst, reads column 0, and closes. Meanwhile TestEvents.rows already builds a String[][] from a cursor returned by rawQuery, closing the cursor and then the DatabaseHelper. That is the same loop written three times with slightly different shapes.

The natural fix is to lift the cursor-reading part out of TestEvents.rows into its own static method that takes a Cursor, returns every row with each column as text, and closes the cursor. rows then just opens the helper, passes rawQuery's cursor to it, closes the helper, and returns. This keeps the order correct, because the cursor is read and closed before helper.close runs. I prefer that over keeping a one-column String[] variant for the provider tests. A single shape, String[][], means one reader and lets the history check be written as an assertArrayEquals on {{"first"}}. That check covers the row count and the value together, replacing the separate getCount and moveToFirst steps.

Doing this changes titles to return String[][], so every expected value in the query and delete tests becomes nested: {{"Newer"}, {"Older"}}, {{"Older"}}, {{"C"}, {"B"}}. The Cursor import in the provider test is no longer used. assertArrayEquals on Object[] compares nested arrays deeply, so the nested expectations work.

One edge case needs a look: the shared reader sizes its inner loop from rows[0].length. For an empty result, getCount is 0, the loop body never runs, and that index is never touched, so an empty cursor yields an empty array safely. The tests should keep pinning down ordering (newest first), single-id and starred filtering, the history row for id 1, and the remaining titles after a delete.